The debug screen's book-package actions still call the compression helper under its old name, CompressUtils, while the download package now exposes the same unzip and encrypted-zip operations as ZipUtils. The debug fragment needs to follow the rename so the project builds and the unzip and zip-with-password debug actions keep working as before.

In DebugOtherFragment, two debug actions use the compression helper from com.jalmetro.common.download. One unzips a downloaded package at path into the directory returned by control.getAnBookDirectory for the book id, passing null as the third argument. The other zips that book directory with a password and stores the returned path in newzippath, then logs it. Both calls run inside try/catch blocks that pass failures to AppLog.logException. The helper class is being renamed to ZipUtils, probably across the download package, so references to CompressUtils will probably no longer resolve.

The fix is only a rename. I change the import and the two call sites and keep the arguments, the error handling and the logging the same. I am not adding an alias or a wrapper under the old name, because that would keep two names for one helper. Other files that import CompressUtils still need a look and will need the same change. The main check is that the project compiles. A quick manual test of both debug actions should show the book directory unzipping correctly and a zip being created with the password.